Several Robolectric tests open with the same five steps: upload a picture to the signed-in user's cloud, select the gallery source 2048, wait for "SingleRefreshWork", fetch the gallery plugin, and look up the item's key by GUID. Some also repeat the "save to device" call and the local-file lookup. This duplication makes the tests noisy and fragile when the listing flow changes. Each test should express that setup in one readable step.

In this download test the setup calls app.upload for "lake.jpg" with image/jpeg, as the share, delete, transfer-engine, download-worker and retry-worker tests do for "dune.jpg" or "beach.jpg". It then calls ServiceLocator.getMediaController().onItemSelected(2048), awaits "SingleRefreshWork", and gets the RefreshablePlugin through getConnector().getSourceById(2048). Finally it resolves the id with MediaMetadataUtils.findIdByGuid against the active table. TransferEngineTest already pulled this into a private saveCloudPicture helper, which shows the need, but the helper only works inside that one class. I'm moving the sequence into a shared test-support class next to SignedInApp and ScreenRoute. It gets one call that lists a named picture with given bytes and returns its key, one that returns the gallery plugin, one that saves to device, and one that returns the local file.

Here the ServiceLocator import goes away. MediaMetadataUtils stays imported because the rest of the file may still use it, and I should check whether it does. The call to showPreviewer with SingleItemQueryResultProvider(id, 2048) stays the same, so the gallery plugin must still be fetched after listing. Behaviour has to match the old sequence exactly, including the refresh wait. The existing assertions, such as the byte comparison against {1, 2, 3, 4, 5}, keep checking the outcome. No new test is needed beyond these passing unchanged.